The message classes, including Push2304Message, extend a base class whose name and methods are single letters: h, i, j, k, B, Q, l, plus several overloads all named a. Packing, unpacking, text formatting, cleanup and the state getters all sit behind these names. Reading or writing a message means looking up what each letter does, and the overloaded a makes mistakes easy. I want the base class and all its hooks and helpers to have descriptive names, applied the same way across every push message. Behaviour and wire format must not change.

Push2304Message extends messagebuffer.a. It overrides h() to return the header buffer, i() to return fieldName and j() to return operation. a(DataOutput) sets operation to "pack" and writes msg through the inherited a(out, msg). a(DataInput) sets "unpack" and reads msg through l(in). k() is empty. a(StringBuffer, int) builds the "message MBPush2304 {" text using B(level) for indentation and Q() for the line break. None of these names says what the method does. The name a alone covers five roles, picked only by parameter types.

The overloading is the real risk. The sibling Push1006Message relies on the declared byte type of its type field to pick the byte overload of a. A type change there would quietly switch to a different writer. Giving each helper its own name makes the encoding visible at the call site: writeByte/readByte and writeString/readString. Likewise writeFields, readFields, appendFields and cleanup name the overrides, and getPath, getDomain and getHandler name the getters. I am renaming outright rather than adding descriptive aliases that call the old letters, because aliases would leave two vocabularies and subclasses could keep overriding the wrong one.

This is rename-only, so every subclass has to move at once: Push0, Push1006, Push2304, Push2305 and the others in the package. The base class's own declarations and every caller of these methods also need to be found and updated, otherwise @Override fails to compile. One detail: in appendFields the local variable called indent sits next to calls to the method indent(...). Java keeps variable and method names apart, so that compiles without change. The exception handling, where MessageProcessException passes straight through and anything else is wrapped, stays exactly as it is.

Tests should pin down that behaviour is unchanged. A pack then unpack round trip should return the same msg. After each operation, getHandler should report "pack" or "unpack" and getDomain should report "msg". appendFields should still produce the same text, including printing a null msg as the word null.